The mail list shows no inbox ads anymore. The repository that should supply them is empty, so no ads appear between a folder's mails. Ads of the shown folder need to reappear at their places in the list. Once a user swipes an ad away, it must stay gone.

Ads are stored in the mails table as rows whose mailType is 'emailAd'. The DAO can already update an ad's read state through updateInboxAdReadState. It can also delete a folder's mails. What it lacks is a way to observe the ads that should appear in a folder. The view model is about to merge ads into the flow of mails from mailListRepository.getMails, through InboxAdsRepository.withInboxAds. For that it needs a Flow of the folder's ad rows that re-emits whenever an ad is inserted, removed or hidden. Otherwise a swiped ad would linger until the folder is reloaded.

I'll add a Room query filtered by folderId, mailType 'emailAd' and isHidden = 0. It returns MailListEntity, so ads combine directly with the mail list. Filtering hidden rows in SQL, rather than in the repository, keeps the swipe state in one place. Hiding an ad then just flips its flag and the flow updates. This probably depends on isHidden existing as a column, which needs a check. A test should insert a hidden ad, a visible ad, and a normal mail in the same folder. Only the visible ad should be emitted, and hiding that ad later should remove it from the next emission.